Several shape behaviours misbehave. Spider mobs should be drawn by the spider shape's renderer but are not handled by it, since it currently only draws players. At negative world coordinates, the squid's water check and the winged shape's "ground just below" check look at the wrong block, so a squid can lose the water test and wings settle or flap wrongly. An animation that should hold a fixed step only when there is no horizontal motion also does so when moving diagonally with opposite-signed X and Z speeds. All of these should behave correctly.

Today the renderer table registers Spider with a null entity class, alongside Bat, Chicken and Squid. The comment explains that those renderers cast every entity to a player, so they draw players only. I want spider mobs drawn by the spider shape renderer too, so I register it against EntitySpider with the other mob-capable entries such as Skeleton and Wolf, and the comment's count drops from four to three. This only works if the spider renderer copes with a plain EntitySpider and does not cast it to a player. That probably needs changes in the renderer itself, and I still have to check it. A test should spawn a spider mob, render a frame without an exception, and confirm the spider texture is used.

The block lookups are the second problem. The squid update reads the block at the player's position, and treats ids 8 and 9 as water. The flying-wing update reads the block half a block below, and counts any non-zero id as ground. Both build coordinates with an (int) cast, which truncates toward zero. At negative X, Y or Z, a value like -0.5 becomes 0 instead of -1, so the lookup is off by one block. MathHelper.floor_double rounds down and gives the block the player actually occupies. I use it on all three axes in both places, including the posY - 0.5 case. The bat hanging check in the player entity class needs the same fix. Tests should place a player at negative coordinates next to water or a solid block and check both results.

The third problem is in the animation step that adds to animTime. It uses a fixed 0.08 step when motionX + motionZ is zero. That sum is also zero when the two speeds cancel, for example when moving at equal speed along +X and -Z, so diagonal movement wrongly uses the idle step. Checking that both components are zero matches what the condition intends. Comparing the horizontal speed already computed for scale against zero would work too, but the plain test is clearer. A test should set motionX = -motionZ to a non-zero value and check the step is not 0.08.

Elsewhere, the horse shape's double base tick and the golem placement loop are being fixed in other files at the same time. This file's part is limited to the three points above.